Subject checks across the exam screens compare GlobalVariable.CAR_KM_TYPE against bare literals 1 and 4. Request types for practice topics are also raw numbers. Readers can't tell what these numbers mean, and it is easy to mistype one. Titles, scoring and tab selection should keep working exactly as they do now.

The result screen picks its title and its score description with GlobalVariable.CAR_KM_TYPE == 1. Any value other than 1 gets the 科目四 text. The same literal 1/4 test appears in PracticeExamActivity, PracticeExamDetailActivity, PerformanceListActivity, SequenceExerciseActivity and CommonDialogManager. It drives titles, the question-count standard, rule text, scoring (one point versus two per correct answer) and tab selection. I am replacing each literal with named constants in Constants, CAR_KM_TYPE_1 and CAR_KM_TYPE_4, so every check reads the same way and shares one definition. I am not turning the field into an enum, because that would mean touching every place that sets or sends it, including setKmType.

The fallthrough behaviour stays as it is. Only the comparison changes, not which branch an unexpected value lands in. Files that lack the import need one for Constants. The raw reqType arguments 1, 2 and 3 get names on PracticeTopicApi in the same pass. A test should check that types 1 and 4 still produce the same titles, the same scores (one point per correct answer versus two) and the same tab.